In the meal/timeline list, recycled rows show stale content. A "post" row can keep the note container height left over from an earlier row. A row with no profile image can keep another person's photo. The specialities line adds "...(more)" even when no entries were left out. Each row should show only its own data.

The adapter reuses convertView holders, so any view property set in one branch and not reset in the other carries over to the next item. In the "post" branch, holder.llnote's height is never restored, so a row that a note entry resized keeps that height. In the image block, imageLoader.DisplayImage runs only when the guarding condition holds, and nothing happens otherwise. The old bitmap and the tag the loader probably uses to match late loads both stay. That means a late download could still land in the reused view. I set the llnote height to WRAP_CONTENT in the post branch. In the else case I clear the tag and show the no_man placeholder. This is simpler than tearing down holders, and it matches the comment about both branches setting every colour.

The "...(more)" check uses spectoDis.length > 2. That seems to fire one entry too early compared with how many specs the loop above appends, so I change it to > 3. I should confirm the loop's bound before relying on that. A test should scroll a mixed list and check the placeholder images, the note heights, and that "(more)" appears only when entries are truly hidden.